Several local variables across the UI code are typed with opaque names such as h36, e36 and TextStyle2, or with Route, even where they hold a Modifier or a Modifier.Node. These types hide what the values are. The declarations should say plainly what they hold, so the code is easier to read.

In this file, the shadow modifier inside NostrEventReaderKt is declared as h36. Yet it comes from BuildersKt.paddingAll applied to the result of ComposeMath.withShadow, and the unchanged line just above assigns paddingAll's result to a Modifier named resolved. So the value is probably a Modifier, and the h36 label only hides that. The value, its order of calls (24 of padding outside the shadow, 20 inside) and its later use stay as they are. Only the declared type changes to Modifier.

The same mismatch appears across the project. There are h36 locals for clickable, tagged and surface modifiers. GroupDialogContent has e36 for Modifier.Companion. Route is used for what are really Modifier.Node parents and children. ContentLambda has TextStyle2 for a theme text style. I'll give each of these its real type, file by file, rather than trying to rename h36 itself. Because this is a type relabel with no change in behaviour, the check is that everything still compiles. Any screenshot or UI tests covering these screens should pass unchanged.